The duplicates screen does not line up with the library and view model APIs it relies on. It calls an unclearly named method on its navigation controller and builds its list layout manager from a bare integer instead of a context. It also observes a view model member that is probably not the real source of duplicates data. The screen should compile against the real navigation, RecyclerView and view model APIs, behave as intended, and match the unused-apps screen, which needs the same correction.

Right now `onAttach` calls `findNavController.e()`. That name says nothing, and the intent is clearly a pop of the back stack, so I'll call `popBackStack()` directly. The list setup does `new LinearLayoutManager(1)`. As far as I know, RecyclerView's `LinearLayoutManager` has no constructor that takes only an int; its single-argument constructor takes a `Context`. I'll pass `requireContext()`, which gives the default vertical orientation. The stray `requireContext()` call just before it only fails early when the fragment is detached, and I'll leave it in place. The second observer watches `getViewModel().state`. I'll switch it to the view model's duplicates LiveData accessor, and I still need to confirm that the view model exposes it and that it emits what `DuplicatesEventHandler` kind 2 expects. The observers for `items` and `events` stay as they are.

I'm deliberately keeping the pop-on-attach behaviour unchanged. I'm only replacing the opaque call with its proper name, not deciding here whether popping in `onAttach` is right. The unused-apps fragment has the same two problems, plus an unclear ads helper call, so it gets the same treatment. A test should check that the recycler view ends up with a vertical `LinearLayoutManager`, that updates from the duplicates LiveData reach handler kind 2, and that attaching the fragment still pops the navigation back stack.